The graph screen's CSV export and the standalone temperature export each build the history file their own way. The two can drift apart and give users different files for the same history. Both should produce identical CSV content: the same header, and each row holding the time and then either the Fahrenheit reading or the note.

Right now GraphActivity writes the CSV itself. It writes the "Date and Time"/"Temperature" header, then loops over profileTemperatures. When get_temp_type() is 0 it writes the temperature with "°F" appended, and otherwise it writes get_drug_symptom(). The date is formatted through SwaiveUtility.getFormatedDate. ExportTemperatureActivity has its own copy of the same loop. These are two copies of one format, so a tweak to one will silently diverge from the other. I'll move the writing into a package-visible static helper on ExportTemperatureActivity and have both callers pass it the writer. The caller keeps ownership of the writer: GraphActivity still closes it, and ExportTemperatureActivity closes it through try-with-resources.

The helper doesn't check for null. ExportTemperatureActivity already substitutes an empty array before calling it. In GraphActivity I still need to check whether profileTemperatures can be null at this point. A test should feed both a reading and a note entry and assert the exact rows produced, including the header and the degree suffix.